The Swing table editor code is littered with casts that add nothing: every lookup of the enclosing SwingEditor casts the result back to SwingEditor even though the class is passed in, column components and rows are cast when read from their lists, and integer-array values are cast twice in a row. The compiler and IDE flag these as redundant, which buries real warnings. I want this file, and matching spots such as the CSV parameters dialog, to read cleanly without the noise, with no change in behaviour, so that type information comes from the declarations rather than from ad-hoc casts.

Today AutoTable finds its enclosing editor with calls like (SwingEditor)Utils.getLastOfClass(table, SwingEditor.class), in the header renderer, the header mouse handler, the translation popup code and in the three places where translated cell values are read, written and built from the model. The class object is already passed in, so the cast restates what the call knows. In the same spirit, getComponent casts columns.get(column) to JComponent, the sort routine casts data.get(i) to Row, and the list editor's setEditorValue and setRendererValue cast value with (int[])(int[])value, which is the same cast written twice.

The cause is the types, not the logic. If getLastOfClass returns a plain supertype, or columns and data are raw lists, every caller has to cast. For these casts to go away, getLastOfClass should probably be declared generically so that passing SwingEditor.class yields a SwingEditor, and the columns and data collections should carry their element types, JComponent and Row respectively. I still need to check those declarations and the utility signature in the rest of the project, since that is where the real change lives; the call sites only follow. The same reasoning applies to Pair<JComponent> in CSVParametersDialog: its object field likely already has, or is being given, the type parameter, so casting component.object to JComponent is redundant there too.

I prefer fixing the declarations over suppressing warnings or leaving the casts. A suppression annotation would hide future mistakes, and keeping the casts means every new caller copies the pattern. A generic signature lets the compiler check the argument class against the assigned variable, which is stricter than a runtime cast. The double int[] cast is different: it needs no declaration change, just the single cast, because value is an Object and must still be narrowed once.

Behaviour must not shift. A generic getLastOfClass that still returns null when nothing matches keeps the existing null checks meaningful; the header renderer and mouse handler test editor != null and the popup code tests swingEditor != null, and those stay as they are. The value-reading and writing paths call getLocaleChooserGroup on the result without a null check; I am not changing that here, and whether they can be reached without an enclosing editor still needs a look on its own. In the sort method, the ternary that picks data.get(i) or null must keep the same bounds test, i >= 0 && i < data.size(), and Collections.sort(data) requires Row to be comparable against itself once data is typed, which I should confirm. The comments about Row lacking equals and the sort being stable remain true because nothing about identity or ordering changes.

Other callers of getLastOfClass elsewhere in the project will carry the same redundant casts once the signature changes, and any that cast to a class unrelated to the one passed would stop compiling, which is useful to surface. Raw Map uses like new LinkedHashMap(array.length) in the translation code stay raw for now; tightening them is a separate step.

Since this is a typing cleanup, the main check is that the project compiles with no new warnings and that existing table tests still pass. A focused test worth having would assert that getLastOfClass returns the nearest matching ancestor typed correctly and null when none exists, that getComponent returns the component for a column, and that sorting a table keeps the previously selected row selected after rows are reordered.